The circle-crop code in the image loader stores the output square's side length in a variable called `radius`. It then halves that value to get the real radius, so anyone reading the code can easily be misled. The same kind of misleading local name turns up elsewhere in the project. We want these names to describe what they actually hold, with no change in behaviour, so the code is easier to maintain.

In the circle-transform code, the value computed as the shorter source side minus half the border width, truncated to an int, is the side of the centred square. It is used as the square's width and height for `Bitmap.createBitmap`, as the size requested from `pool.get`, and as the size of the fallback bitmap. The actual circle radius is a separate float, `r`, which is that value divided by 2f. Naming the side `radius` invites someone to halve it twice or to draw with it directly. I am renaming it to `side` everywhere it appears and leaving every expression as it is, so the arithmetic and the 97 px example in the comment stay correct.

This is a pure local rename, so it has no edge cases, and callers and the pool contract are unaffected. I am cleaning up similar misnamed locals in the same pass: a `ListView` held in `recyclerView`, loop items called `imageView` and `config` that are really generic views and params, and a height held in `size`. A test only needs to confirm that behaviour is unchanged: a 200x100 source with a 6 px border still yields a 97x97 circular bitmap.